The red packet record screen only loads its sent and received lists when a token has already been obtained somewhere else first. Opening the record page directly, without a prior token request, fails to show the records. The record fragment should make sure a token is available before loading, so the page works when opened on its own.

Today `RecordFragment` shows the progress indicator and calls `RedPacketManager.loadRecords(sent, ...)` straight away. It relies on a token that some earlier screen or caller has already requested. The activity test currently papers over this by requesting a token itself and waiting on it before building `RPRecordActivity`. A real user who reaches the records without that earlier step probably gets an error instead of their list.

I'll pull the existing result callback out into a local `show` variable, then call `requestToken(null, TokenCallback)`. Only in its `onSuccess` do I call `loadRecords(sent, show)`. If token fetching fails, I route it through `show.onError`, so the progress spinner is hidden and the message is toasted exactly as a load failure would be. `onSettingsUpdated` needs nothing here. I'm passing null token data the same way the test did.

This keeps the fragment self-contained rather than asking each entry point to pre-fetch a token. Once it's done, the test should drop its manual token request and still see the progress bar disappear and the list populate. Other screens, such as the change screen, already request their own token.